The download-state enum for pre-installed apps is nested inside `PreInstallShortcut`, so the deploy code and the wave progress view depend on that shortcut class just to read states. The states should be usable as a standalone type that any code can reference, with unchanged values and behaviour.

Today `CarefreeUtil` writes the initial download state into the preInstall table, through the content resolver and directly through the database. In both places it stores `String.valueOf(PreInstallShortcut.State.NONE)`. `WaveProgressBarView` holds a `PreInstallShortcut.State` field and compares against `NONE`, `ON_DWONLOAD`, `DOWNLOAD_FINISH`, `DWONLOADED_NOT_INSTALL`, `INSTALLED` and `ON_INSTALL`. The nested enum ties all of these callers to the shortcut class. I am moving the states to a top-level `PreInstallShortcutState` in com.android.launcher2 and keeping every constant name, including the misspelled ones. Renaming them would change the strings already stored in the database.

The stored value is the enum's name, so `String.valueOf(...NONE)` has to produce exactly the same text as before. Otherwise rows written earlier will no longer parse back into a state. Other readers of the downloadState column, and `PreInstallShortcut` itself, probably need the same import update. I still need to check them. A test should write a state and read it back through the enum's `valueOf`. It should also check that `setState` drives the view the same way for every state.